When a user deselects every campaign on a social media asset in the workflow screen and saves, the campaigns stay attached, because an empty selection is not sent. Clearing the selection should remove all campaigns from the asset. Separately, changing the expiry date should also refresh the asset's displayed status, since expiry can change it.

In the Campaigns case of the update-building code, I currently call updateDTO.setCampaignIds only when CollectionUtils.isEmpty(campaignIds) is false. An empty or null selection therefore leaves the field unset, and the server probably reads that as "no change". So a user cannot clear campaigns. The fix is to always send the selection and turn null into a new HashSet, which needs a java.util.HashSet import. I keep the null-to-empty conversion here rather than relying on mWorkerFragment.getCampaignIds, because the worker probably stores a cleared selection as null. One thing to check is that other callers or the backend don't depend on the field being absent, because an unrelated save must not wipe campaigns. Only the Campaigns case is affected.

In the ExpiresOn case I update expiresOn with updateExpiresOn. Expiry probably changes the asset status, so I also read socialMediaAsset.getAssetStatus() and call updateStatus there. Tests should check three things: a null selection sends an empty set, a non-empty selection is passed through unchanged, and an ExpiresOn update refreshes the status.